In `OtherView.fillView`, the local variable `temp` holds the slot offset that decides which image view gets each channel. The existing comments have to explain what it does. The variable should get a name that states its purpose, so readers of the slot-placement logic can follow it without the comment. Behaviour must not change at all.

Right now `fillView` sets `temp` to 0. When `count` is less than `xImageViews.size()`, it hides slot 0 with INVISIBLE and sets `temp` to 1. The loop then writes each channel's logo, tag and click listener into `xImageViews.get(position + temp)`. The comment already calls it an offset that shifts which slot receives each channel, so I'm renaming it to `slotOffset` to match. Adding a helper or a boolean would be heavier than needed, since the int is used directly in index arithmetic. This is a pure rename. It covers the declaration, the hide call, the assignment to 1, and the three indexed uses in the loop, and I'll update the comment to match. The rest of the logic stays exactly as it is.

The offset is only applied when `count` is less than the size, and writes happen only for `position < count`. So `position + slotOffset` stays within bounds, as the existing comment notes. Nothing else references the local, so no other code changes. A test should pin down that when there are fewer channels than slots, slot 0 is invisible and channel i lands in slot i+1. When there are as many channels as slots, channel i should land in slot i.